The puzzle renderer base class no longer lines up with the code around it, so the widget package does not build. The new overlay base for the Kakuro layers and the sums renderer expect things the base class does not offer: the animated cell drawing step under its current name, a blending colour they can reuse, and access to the per-cell helpers. The base class itself still calls the old text-measuring helper and the old way of reading Kropki markers from a board cell. I want the renderer to build against the current APIs, with drawing behaviour unchanged.

Today PuzzleRenderer2 draws cells in two ways. drawPendingEffects refreshes every cell straight from computeCellValue. drawAnimatedCells runs updateCell over each cell, so the fade colour and pending flares apply, and it keeps going while fadeAnimator is animating. The per-cell steps (refreshCell, updateCell, isDue, applyCellValue, putCellColor, cellValueAt) are all private. Label sizing measures text at size 1 through TextBounds.measure. The Kropki pass reads each cell's right and lower marker with getNeighbor. None of this matches what the code around it now expects.

The new overlay base in the same package calls drawAnimatedEffects and wraps the per-cell steps in static helpers that take the renderer as an argument. That needs those methods to be visible inside the package. PuzzleSumsRenderer builds its label colour from a colorMixer field it inherits, chaining setRgb, blendWith, multiplyAlpha and toArgb, and the base class has no such field. On the other side, the base class calls helpers that have moved or been renamed: text measurement now goes through TextMetrics.measureInto, and a board spot gives its marker through getKropki(Direction), which returns a KropkiType.

I'll rename drawAnimatedCells to drawAnimatedEffects and not keep an alias. One name is simpler, and it pairs with drawPendingEffects, whose comment I'll update to point at the new name. For the per-cell helpers I'll drop private and use package-private rather than protected. Protected would open them to every subclass in any package, while package access is the least that the static wrappers need. That probably means PuzzleRenderer2 is in the same package as the overlay base, which I still need to confirm.

For colorMixer I'll add a new protected final ArgbColor rather than reuse markers. cellValueAt already uses markers as scratch space, and its comment warns that the result must be read before markers is touched again. If subclass label code blended in the same object, it could overwrite a value that is still in use. A separate scratch colour avoids that. It is still not thread safe, and its doc comment will say so. Drawing probably happens on one thread, but I'd rather state the limit than rely on it.

I have to leave the edge cases exactly as they are. putCellColor indexes style.colors3, so a null value or an index out of range still throws, and widening its access must not hide that. The static cellValueAtFor wrapper takes boxed Integers and unboxes them into cellValueAt, so a null there fails as well. applyCellValue still falls back to 0 through getOrDefault. Each cell still draws only its right and lower Kropki marker, so every shared edge is drawn once. Label sizing still measures the highest column number and "A" at size 1, so the result must scale the same way with TextMetrics as it did with TextBounds. I need to check that measureInto fills the RectF in the same units. The other files also switch to TextStyle2 and to previewAlpha, which this file already has, so I'll check the callers compile against this class once it builds.

A test should pin down several things. Drawing a board with Kropki markers must produce the same right and down hints as before. Label text size for a given column count must not change. drawAnimatedEffects must keep requesting frames while fadeAnimator is animating and draw the grid through gridDrawer. In the sums renderer, the label colour must equal the style label colour blended with the group highlight and scaled by previewAlpha. That blend must not change the value cellValueAt returns when the two are interleaved.